The preview screen's code is hard to follow because many local names are misleading or meaningless. The zoom percentage is kept in a variable called `i`. The folder returned from a tree URI is called `pdf` even in the picture-saving path. The output streams are called `pfd`, as if they were file descriptors. The picture-saving coroutine returns to a label named `pdf`. Two casts carry a warning suppression that does not fit them. Please clean these names up so each one says what it holds. Saving, zoom display and toolbar behaviour must stay exactly as they are.

This is a readability pass over the preview fragment, with no change in behaviour. Right now `displayPageAndZoom` turns the zoom into an integer percent stored in `i`, bumps 399 to 400, and formats it into the `zoom_hint` string on `fabNext`. The same name `i` is also the loop index in `bind(toolbar)` a few lines later, and that makes the zoom code read like loop code. Calling it `percent` matches both the doc comment's "150%" example and the `%` suffix appended in the format argument. The 399 check and the string resource call stay identical.

The save paths have the worst naming. `savePdfToUri` and `savePictureToUri` both call `DocumentFile.fromTreeUri` and store the result in `pdf`. That value is the destination directory, and `createFile` is called on it. In the picture path the name is plainly wrong. I'll call it `folder` in both so the two functions read the same. `saveAsPicture` has a similar problem: its `withContext(Dispatchers.IO)` block is labelled `pdf@`, with a matching `return@pdf`, and that looks copied from the PDF path. I'll rename the label to `picture`. A label only matters to its own return, so nothing else has to follow.

In the PDF writer and in `saveBitmapToPicture`, the value from `contentResolver.openOutputStream(uri)` is named `pfd`, which suggests a ParcelFileDescriptor. It is a nullable OutputStream. The existing comment already says it is closed with `?.` for that reason, and `stream` states that plainly. In the PDF writer the name appears in `writeTo`, in the `?.close()` calls on both the success path and the catch path, and at the declaration. I need to rename every use, or it won't compile. In the bitmap path it is just the lambda parameter of `use`, passed on to `compress`.

The two `@Suppress("CAST_NEVER_SUCCEEDS")` annotations sit on casts to `FloatingActionButton` (after indexing a `LinearLayoutCompat`) and to `MenuPopupHelper` (from reflective `Field.get`). Casts like these don't look like ones the compiler would flag, so the suppressions probably do nothing. I'll drop them and keep the casts themselves. If the compiler does emit that warning after all, the build will show it, and I should check that it stays clean. The nearby comment about ClassCastException stays, because the runtime risk it describes does not change.

In the bitmap sizing code, `val q = def == -1` exists only so it can be used once in `if (q)`. Putting the comparison straight into the `if` removes a meaningless name. The condition, the `parseInt` of the stored quality string and the `NumberFormatException` risk described in the comment all stay the same. I deliberately leave alone other oddities, such as the reflective `mPopup` access, the hard-coded 18dp and 2dp values, and the empty-handed catch blocks. Changing those would change behaviour, and this pass is about names only.

No other file should need to change. Every rename is a local variable, a lambda parameter or a label, and the internal function signatures stay the same. Tests don't need new assertions, but if any exist they should still cover these points: a zoom of 4.0 shows "400%", and 1.5 shows "150%". Saving to a tree URI creates a file with the expected prefix and suffix. A failed stream reports false through the callback. Passing compilation is the main check that no reference was left behind.